The Javadoc and inline comment in UrlConverter4 say the URL goes to a registrar method "i". The code actually just wraps the URL in a new URLResource. The text should say what the conversion really does, so readers don't go looking for a method that plays no part.

UrlConverter4's apply returns new URLResource(x). Yet the class Javadoc links to IOTypeConverterRegistrar#i, and the inline comment says the URL is delegated to registrar method i. The import of IOTypeConverterRegistrar exists only for that Javadoc link. So the documentation points at an opaque member name and says nothing about the result.

I'll rewrite the Javadoc to describe a converter from URL to a new URLResource. I'll change the comment to say the URL is wrapped unchanged, with null handling left to the URLResource constructor. I won't claim what that constructor does with null, because I haven't checked it here. Then the registrar import becomes unused, so I'll drop it. Behaviour stays exactly the same, so there is nothing new to test beyond confirming the class still compiles and apply still returns a URLResource. The sibling converters carry the same kind of registrar references and probably need the same cleanup.